After picking another car, or returning with a successful result from the maintenance screen, the trajectory screen can keep showing the previous car's data. Brand, plate and other fields stay if the new car lacks them, the old brand icon remains, the history list keeps old rows until the reload arrives, and the fourth text field keeps old text. Everything shown should reflect only the current car.

In initView the try block fills textView[0..2] and brandicon from mResultItem, and any missing field jumps to the catch. The failing field and those after it keep whatever the previous car set, so a car with no brand data still shows the old brand name and icon. I clear the first three text views and set the icon drawable to null before the try. A failure then leaves blanks, not stale values. carId still stays unset on failure. The caller already reads it again after initView, so that part is fine. Both activity-result branches call items.clear(), but the adapter is not told. The list keeps drawing the old rows until onScuess appends new data and probably notifies. If the request fails, those rows may stay indefinitely. So I call mAdapter.notifyDataSetChanged() right after each clear.

textView[3] is probably a status or empty-state message. I reset it to empty at the top of onScuess so each response starts clean, and I still need to check that the later branches set it where needed. A test should switch from a fully populated car to one missing the car item and check that the brand text and icon are blank. It should also check that the list empties before the new history arrives.